The broker daily portfolio screen stays on its loading indicator forever when fetching the portfolio fails, with no explanation to the user. It should show an error message and the error view instead. Callbacks arriving after the user leaves the screen must also not crash the app.

Right now the portfolio request's failure callbacks, `onFailure` and `a(errorNo, errorMessage)`, are empty. On a network error or a server-side error the loading view stays visible and nothing tells the user what happened. I want both paths to end in the same place. So `onFailure` forwards to `a(null, null)`, and `a` shows a long error snackbar through `SnackbarHelper.messenger.showErrorLong`, using the server's `errorMessage` when there is one and a fixed Persian fallback otherwise. It then hides `binding.loading.root` and shows `binding.error.root`.

These callbacks can fire after the fragment's view is gone, so touching `binding` then would throw. I guard on `detached || _binding == null` before any view work. In the account callback I place the same guard after `BrokerState.account` is stored, because that state must be kept even without a view, but before navigating to the pending symbol. Tests should cover the error view and message on failure, the fallback text when `errorMessage` is null, and no crash when a callback arrives after the view is destroyed.